The audio message item on the public screen still asks the runtime for the signed-in account and the current activity through older accessors. Other live-room modules are being moved to the runtime's unified account-info and activity-manager accessors. This item should move with them so the codebase stays consistent. Its behaviour must not change: only the anchor can play voice messages, and only non-anchors see the resend icon. The existing blocking rules still apply before any dialog opens.

Right now the item compares `AppRuntime.getAccountInfo().getUid()` with `roomContext.getAnchorUid()` in two places. One check shows or hides the resend icon for non-anchors, and the other attaches `playClickListener` only for the anchor. A separate handler checks `getActivityMgr().getCurrentActivity()` for landscape orientation, and it returns early for room type 8001 or a sender uin of 0. It then reads the same activity again and needs it to be a `FragmentActivity`. Nearby modules such as `LinkMicMgr`, `MiniDialogHelper` and `ShortVideoShareContent` now get the signed-in account id from `getAccountInfo().getTimestamp()`. They get the foreground activity from `getActivityMgr().getTopVisibleActivity()`. I'll switch this file to the same accessors.

The name `getTimestamp` is unclear for an id. It is the value the sibling callers compare against uids and send as the reporter or manager, so I'll treat it the same way here. I'll keep the three activity reads, the null check and the `instanceof` guard as they are rather than restructure them, so the blocking rules stay exactly the same. A test should cover several cases. When the account equals the anchor, the item gets a play listener and the resend icon is left alone. When it does not, the icon visibility follows `showResend`. The handler must return early for a landscape activity, a null activity, room type 8001, uin 0, and any activity that is not a `FragmentActivity`.